The game code is hard to read because many names say nothing or are misspelled. Methods take parameters named paramInt, paramInt1 through paramInt5, paramGraphics, paramString, paramContext and paramArrayOfShort. Fields and methods carry typos such as screenLeftBottun, revivieRect, mianmenuLeft, toMainenu, drawOpteionBar, creatCloud, catoonData, ACTION_StAND and collied. Anyone working on drawing, input or collision has to work out what each argument means before touching it. All of these should get clear, correctly spelled names across the affected classes, and the game's behaviour must not change at all.

In the canvas class the parameter names carry no meaning. The worst case is fontEffect, which takes paramInt1 to paramInt5. To read it I have to trace the body: it sets the colour from the third int, draws the string at eight one-pixel offsets around the first two ints, sets the colour from the fourth int, and draws once more at the centre, passing the fifth int as the anchor each time. getTransType, getImageData, calcRateX/Y, flash_count, getKeyTransform and the draw helpers all have the same problem, only milder. Alongside that, several static fields and methods are misspelled: screenLeftBottun, screenRightBottun, revivieRect, mianmenuLeft, mianmenuRight, mianmenuRect, toMainenu and drawOpteionBar.

For each parameter I pick a name from what the body does with it, which the existing Javadoc already spells out. For fontEffect that gives x, y, outlineColor, fillColor and anchor. getTransType gets first and second, flash_count gets n, and getImageData becomes (n, table) with a local named data. Every Graphics parameter becomes g, which matches drawAbout and the other methods that already use g. keyReleased ignores its argument, so I only rename it to code. The keyCode field is still cleared in the body, so calling the parameter keyCode would shadow that field. In getKeyTransform, keyCode is a fine parameter name because, although it shadows the field throughout the method, the method body never touched the field anyway.

Parameter renames are local and safe. Renaming fields and methods is riskier, because every use has to move with the definition. In this class that means the touch handler, which tests screenLeftButton and screenRightButton, the layout code that builds the rectangles, the reviveRect assignments, and both callers of drawOptionBar. I still need to search the rest of the project for mianmenu*, revivieRect, toMainenu, drawOpteionBar and screen*Bottun. Other classes may reach these statics through MyCanvas, and any stale reference will break the build. That is the main risk here.

I'm fixing the misspellings elsewhere in the same pass, so the codebase ends up consistent. Cloud.creatCloud becomes createCloud, and its two call sites in Map move with it. catoonData becomes cartoonData in Effect and Bullet, along with enemyCatoonData and actorCatoonData. The local collied becomes collided in Bullet and Actor. Enemy.ACTION_StAND becomes ACTION_STAND. It is a public constant, so I have to confirm that nothing outside Enemy refers to it by the old name.

I am deliberately leaving some odd-looking things alone. The flash_count method and field share a name, and magic colours such as -16777216 appear in drawSound. Changing either would go beyond renaming, and this change should alter no values, no control flow and no layout numbers. I also leave mCartoon, gf0/gf1 and the Chinese comments untouched.

No behaviour should change, so the real checks are that the project compiles and the game plays exactly as before. A good test would pin down fontEffect's outline order and colours: eight calls in outlineColor, then one in fillColor at (x, y), all with the same anchor. Other useful checks are getTransType's four quadrant results, getImageData copying four shorts from index (|n|-1)*4, and the soft-key rectangles still mapping to KEY_SOFTKEY1 and KEY_SOFTKEY2 on touch.